Several listener and callback overrides in the image pager still use placeholder parameter names like arg0, arg1 and arg2. These include the delete-button click handler, the ViewPager page-change callbacks and the photo-tap listener. The names hide what each value means, so the page-tracking logic is harder to read and review than it should be. The parameters should carry meaningful names that match the interface contracts, such as position, offset, state and tap coordinates. Behaviour must not change. The same cleanup is being made in the photo and video file lists.

In this activity, DelectListener.onClick takes View arg0. The anonymous OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrolled, arg0 in onPageScrollStateChanged and arg0 in onPageSelected. The OnPhotoTapListener inside the adapter takes arg0, arg1 and arg2. The only places these parameters are read are the two page callbacks. There, arg0 is the page index: it sets currentposition, indexes mScanImageList to fetch videoabspath, and goes into the println messages. Seeing mScanImageList.get(arg0) makes a reader stop and check what arg0 is.

I will rename each one to what the framework defines. onClick gets v. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPhotoTap gets view, x and y. I am renaming in place instead of pulling the bodies out into helper methods or named classes. That would change structure for no gain, and a rename keeps the existing firstScrolled handling in onPageScrolled logically equivalent. Every use of the old name in a body has to change with it: both assignments to currentposition, both mScanImageList lookups and both println calls. Parameter names are not part of a Java method signature, so the @Override bindings are unaffected.

The one real risk is a leftover reference to an old name. That would fail to compile, or could silently pick up a same-named field, so I will check that nothing named arg0 remains in scope. The photo and video file activities get the matching renames in their item-click, click and doInBackground overrides. No new test is needed. Existing behaviour, such as selecting a page updating videoabspath and attaching videoClickListener when videoabspath is not null, should be confirmed unchanged.